The app-link test checks the chat title by reading the first text on the chat screen. If the layout puts any other text ahead of the title, the test fails even though the conversation with bob opened correctly. The check should confirm that "bob" appears on screen, whatever its position.

After scanning the token, the test opens the chat activity, confirms that the conversation has two members, and then takes `ScreenViews.texts(...)` of the decor view. It calls `.get(0).contains("bob")` on that result. This assumes the title is the first text view found in the hierarchy, which ties the test to the view order instead of to the behaviour. Any toolbar label, placeholder or reordering in the chat layout breaks it.

`texts` probably returns a list of strings, so I can ask the list itself whether it `contains("bob")`. That drops the positional assumption. The trade-off is that list `contains` matches a whole element exactly, not a substring. The title must therefore read exactly "bob", and something like "bob, alice" would no longer pass. I think that is acceptable for a two-member chat, but it is worth checking what the title really renders. Nothing else needs to change, and the later rescan assertions stay as they are.